When I start a video or voice call by picking contacts on the invite screen, the call leaves no trace in the group list and gets no call record. Calls started from a saved group already get a record. An ad-hoc outgoing call should be kept too, as a group for my own room with the picked members and the time of the call, so it appears in my history and its call details are saved like any other group call. This should work the same for video and voice.

Right now InviteFriendsActivity checks the picked contacts against maxCallContacts() and then builds the call intent. That intent carries the signal URL, my own mobile number as EXTRA_ROOMNAME, EXTRA_ISINITIATOR and the contact list, and nothing is stored. The voice subclass's callIntent() sets EXTRA_GROUPCHATID to -1, so the call screen has no group id to attach a ChatGroupDetail to. The video path probably does not pass one either. Because of that, ad-hoc calls fall outside the record-keeping that saved-group calls get.

The call screen already writes a detail row whenever groupChatId >= 0, so I don't need a second recording path. I only need a real group id in place of -1. Before starting the call I build a ChatGroup. It uses my mobile as the room name, turns each picked GroupChatContact into a UserGsonBean (id, name, photo), stamps a "yyyy-MM-dd HH:mm:ss" update time and sets status "callout". I insert it through ChatGroupDao on "multivideo.db" and pass the returned row id as EXTRA_GROUPCHATID. The room name then comes from the group itself, so the extra and the stored record always agree. The subclass no longer needs to put in -1, so its callIntent() just returns the bare intent. The insert returns a long, which I cast to int to match how the extra is read. Every call adds a new row. I am not reusing an existing own-room group, because each outgoing call is its own event with its own members.

On the invitee side, the call screen's disconnect() should store or reuse a "callin" group by room name, so both ends record the call. The test should check several things. The started intent's EXTRA_GROUPCHATID must equal the stored group's id. The group's room name must be the caller's mobile, and its status must be "callout". Members must be stored in the picked order. A second, voice call must store a group with all five members, which brings the total to two groups.